The OTP verification page opened in the in-app web view never finishes: the app does not move on when the page reports that OTP succeeded, or when it asks the user to go to KYC. After login, the order-confirmation setting is also not kept where the app reads it later. Users need these flows to complete correctly.

At the moment, WebViewContent watches the login flag and calls onSuccessLogin. It does nothing for the OTP flow, even though it already works out onSuccessOtp from onComplete and takes onGotoKyc. Callers that pass onComplete probably don't set isOtpScreen, so I also treat onComplete != null as meaning OTP mode. That mirrors how isLoginScreen is derived from loginSuccess. The web interface's submitKYCURL now posts goToKyc to the web view, so goKyc becomes one of the signals. In OTP mode I'll poll every 200 ms until webView.otpState or webView.goKyc is true. If both are true, success comes first. Then I reset whichever flag fired so that returning to the screen doesn't trigger it again, and I call onSuccessOtp or onGotoKyc.

A plain polling loop inside LaunchedEffect(Unit) matches how these flags are simple fields on the view. It also gets cancelled with the composition. For login, the order-confirm flag is read back from stored preferences, so I also persist it with VexkApplication.saveConfirmOrderMessage next to the email. A test should check that each signal triggers exactly one callback and clears its flag, and that non-OTP screens never enter the loop.